The dummy DRM class is a stateless object exposed through several static instances, and other code wants to use those same instances in places that expect callbacks such as a Retrofit `Converter<ResponseBody, Object>` and a few other single-method interfaces. Today the class implements none of them. Its response-parsing method takes a plain `Object` and casts it, so it cannot be handed to Retrofit or to the other consumers. The goal is for the shared instances to plug in directly as those callbacks, while every DRM operation keeps failing exactly as it does now.

Right now `DummyMediaDrm` implements nothing. It has some no-op methods, like `a()`, `k(...)` and `l(...)`. Its key and session methods, such as `c()` and `p(...)`, throw `IllegalStateException`, and opening a session throws. `j(Task)` returns -1. `s(Object)` casts its argument to `ResponseBody` and returns `Double.valueOf` of the body text. The class comment promises that no DRM work can succeed, and that must stay true. The problem is that the static instances can't be passed anywhere typed by an interface. The body parser in particular can't serve as a Retrofit converter because its signature is untyped.

I'll have the class implement `j2_2`, `p9.h_2`, `m4.a_2`, `u2.e_2`, `retrofit2.Converter<ResponseBody, Object>` and `z3.f_2`. I'll supply what each one needs. `s` becomes `convert(ResponseBody)`, so the cast goes away and the parse stays the same. Existing methods that already match, like `k`, get `@Override`. `o(u2.d_2)` builds a `v2.g_2` from the frame info's five fields `a` through `e`. `i(e0_2, z3.h_2)` returns the source untouched and ignores the group. `b()` reads the measurement flag through `y6.z` and `a7_2.c` and returns it as a long. I could write separate small adapter classes instead, but the instances already share one stateless object. The related `MediaHelper` class takes the same approach, implementing `j2_2` and the Retrofit converter directly, so I'll stay consistent with that.

There are some edge cases to keep in mind. `convert` can still throw `IOException` from `string()`, and it throws `NumberFormatException` for non-numeric text, the same as before. In `b()`, a non-`a7_2` result from `y6.z.b()` throws `ClassCastException`, a null fails at `getClass()`, and a null long value fails on unboxing. In `j`, I read `l8.g_2.b` without using the value, probably so that class is initialized. The return value stays -1. Because `CryptoConfig` is only needed in `p`, I'll fully qualify it there and drop the import, which also keeps the import list from growing further. `java.io.IOException` is qualified inline as well.

Anything that called `s(...)` directly now has to call `convert(...)` with a `ResponseBody`, so those call sites still need a look. I also need to check that the implemented interfaces don't clash with the existing single-letter method names. For example, `i` and `b` must not collide with other signatures, and `p(byte[])` must stay as it is.

Tests should pin down the following behaviour. `convert` should turn a body of "1.5" into the Double 1.5 and reject non-numeric text. `i` should return the exact source instance. `o` should copy all five frame fields into the new object. `j` should still return -1. `c()`, `p(...)` and opening a session should still throw, and `b()` should reflect the flag's long value.